In the DSS plotting dialog, the four plot buttons and their listeners are named by position: first, second, third and fourth. That order matches neither what each button does nor where it sits in the panel, which shows "Plot All Together" first, then "Plot by Station", "Plot by Parameter" and "Plot Each". A reader has to cross-check label strings and plot flags to learn which listener belongs to which button. The wanted outcome is names that say what each button does, with behaviour, labels and layout unchanged.

Today DSSPlottingDialog holds four JButton fields, _firstPlotButton through _fourthPlotButton, labelled "Plot by Station", "Plot All Together", "Plot Each" and "Plot by Parameter". Package-level static accessors expose them to four listener classes, PlotFirstButtonListener through PlotFourthButtonListener. Each listener checks that the event source is its button and then calls dialog.plot with a fixed pair of booleans: true,false for station; false,false for all together; true,true for each; false,true for parameter. The panel adds them in the order second, first, fourth, third, so the ordinal names match neither the visual order nor the meaning.

The cause is plain naming. Nothing in the behaviour is wrong. The mapping from name to behaviour is simply hidden, and the numbering invites someone to "fix" the add order or pair the wrong listener with the wrong field. I will rename by meaning, taking each name from the label already on the button: _plotByStationButton, _plotAllTogetherButton, _plotEachButton and _plotByParameterButton. The accessors follow the same pattern, as do the listener classes, for example PlotByStationButtonListener. One choice the code suggests is to renumber to match the layout, but that would still tie names to position and break again whenever the layout changes. Another is to fold the four listeners into one listener that takes the flags, which would be a larger refactor than this needs. Naming after the label keeps the scope to a pure rename.

Each listener class lives in its own file, so the rename moves those files. Their constructors and the accessor calls inside actionPerformed need updating too. Their Javadoc should name the button by its label instead of its ordinal. I have to keep each listener paired with its original boolean pair while renaming; swapping one would quietly change what a button plots. The order of buttons.add must stay the same: all together, station, parameter, each. The label strings stay as they are. Any other caller of the old accessors or class names, such as tests or other classes in the package, probably needs a search. The compiler will flag them, since the old names disappear.

There are no real edge cases beyond the source check. Each listener still compares identity against its own button, so one listener wired to the wrong button would just do nothing. That is worth covering in a test.

A test should build the dialog, get each button through its new accessor, and check its label text. It should fire a click on each button and confirm plot is called with the expected flags: station true,false; all together false,false; each true,true; parameter false,true. It should also check that the panel order is unchanged.